The presenter classes are full of noise. Every call into the view interface is written as an explicit cast, for example ((HomeVu) mIView).showRefresh(...). The presenter is already declared as BasePresenter<Vu, HomeVu>, so the cast adds nothing. Some request submissions are split over several lines in odd ways. Elsewhere there are bare App.getInstance() statements whose result is thrown away. I want these presenters and screens cleaned up so they read plainly, with no change in behaviour. That should make them easier to maintain and review.

HomePresenter extends BasePresenter<Vu, HomeVu>. Even so, every callback casts mIView to HomeVu before calling showDownMenu, showViewPage, showRefresh or showLoadMore. The generic parameter already gives mIView a type that exposes those methods. That is probably how BasePresenter declares the field, and I still need to check it there. So the casts are redundant and I can call mIView directly. The same pattern shows up in HotPresenter with HotVu. GoodCommentPresenter has a leftover parenthesised ( mIView). In the refresh and loadMore methods, App.getInstance().addRequest(...) is broken across three lines with a blank line in the middle. I'll join it into a single statement.

I'm keeping the refresh and loadMore calls on App.getInstance(), so those call sites change only in layout. In other files there are standalone App.getInstance(); statements that only come before static calls such as App.cancelAllRequests and App.addRequest. Those lines look like pointless calls. I'll delete them in HotPresenter, GoodCommentPresenter, FeaturesFragment and GoodsDetailActivity. Before I do, I need to confirm that getInstance has no side effect those later calls depend on, such as lazy initialisation. I also won't rewrite addRequest calls into a different style, so the change stays a pure cleanup.

None of this should change behaviour. The calls go to the same methods with the same arguments, including the -1 and 0 sentinels and the request tags. A compile check is the main safeguard: if any mIView were typed only as the base Vu, removing a cast would break the build straight away. The existing tests for refresh, load-more and empty responses should still pass unchanged. If I wanted a focused test, it would check that the view receives showRefresh(null, -1, -1) when the refresh request comes back empty.